The portfolio list on the user profile page still sends taps on "50" and "60" targets through WebLinkOpener. Other screens are moving these jumps to the shared request manager. This screen should open the same trade virtual pages the same way, so the navigation stays in one place and behaves the same everywhere.

Today, in UserProfilePortfolioFragment's click handling, target "40" opens the fund page through FundPageNavigator.openFundPage. Target "50" calls WebLinkOpener.openAccountPage with type 53, the account ID, the stock name, an empty string and true. Target "60" calls WebLinkOpener.openAccount with the account ID. CombinHolder and other screens are switching the same kind of jumps to RequestManager2: openTradeVirtualWithType for the typed case and openTradeVirtual for the plain account case. I'll follow that and not keep a second path through WebLinkOpener, which would drift apart.

The "40" branch stays as it is, and so does the argument order: 53, the account ID, the name, "", true. Only the import and the two call sites change. Since WebLinkOpener appears to be going away, any other use of it in this file still needs a look. A test should pin down that "50" opens the typed trade virtual page with type 53 for the tapped account, and that "60" opens the plain one.